The seat-map router currently learns about a chosen seat target through a separate listener callback, while every other selection action goes through the shared selection controller. Seat-target selection should be handled through the same controller contract, so callers have one consistent entry point for all selections.

SeatSelectionRouter extends NavigationRouter and implements both SelectionController and SeatSelectionListener. When a seat target is picked, onSeatTargetSelected pushes SEATS_MAP with CalreNiaScreenData built from selectedTarget.toSeatMap() and a free-seats flag that is always false. The listener interface exists only to carry this one callback. Having it separate means callers need a different reference than for the other selection actions, and the router has to implement two contracts for one concern. I plan to drop SeatSelectionListener from the class and its import, and rename the override to selectTarget. The navigation body and comment stay exactly as they are.

This only compiles if SelectionController declares selectTarget(SelectedTarget), which probably means adding it there. Every place that calls onSeatTargetSelected, or holds the router as a SeatSelectionListener, needs updating too. I also need to check other implementers of SelectionController, and whether the listener interface can be deleted once nothing uses it. A test should confirm that selectTarget still navigates to SEATS_MAP with the target's seat map and false.